When a user picks a tab in a sub-menu page, the screen should switch to that tab's page and its containers in place of the parent page's content. The containers shown must still be filtered for the current sign-in state and profile, and "view all" tabs need their modules ready to render. Today the tab switch does not reliably show this.

Right now the tab callback passed to `SubMenuPage` just forwards the selected page to `mainScreenVm.onPageSelected(changed, currentAuthState, profile)`. That treats the tab as a page selection of its own. It probably does not put the child's content into the state flow the sub-menu screen is already observing, which is the entry in `stateFlowsByPage` keyed by the parent `page`. I'd rather not add another view-model entry point for this. I'll handle the tab case where the callback is built: register the child's `containerList` with `containersStateManager.addContainers`, then update the parent's flow with `page = childPage` and containers from `filterContainers`. That means `filterContainers` has to become public in `MainScreenViewModel`.

For `Page.Template.VIEW_ALL` children, each container gets a `ModuleViewState` keyed by its id. Other templates pass an empty map. If the parent page has no flow in `stateFlowsByPage`, the safe call means that flow does not update, though `addContainers` has already registered the child's containers, and that is acceptable. A test should check that selecting a tab leaves the parent's flow holding the child page and only the containers allowed for the given auth state and profile. It should also check that view-all tabs register a view state per container.